The fragment's switch-command field is spelled sWitchCommand, which is an odd, inconsistent name that is easy to mistype and looks like a bug. I want it to follow normal camelCase, matching the parameter name, without changing how registering and unregistering a switch command behaves.

In LocationsListFragment, the field holding the current SwitchCommand is named sWitchCommand. registerSwitchCommand assigns the parameter to it. unregisterSwitchCommand clears it only when the stored instance is the same one that is passed in. The capital W is unclear and breaks the camelCase convention used elsewhere in the class. Renaming the field to switchCommand fixes this, but then it has the same name as the parameter in both methods. So I qualify the field with this. in the assignment, the identity comparison and the null-out. Without that qualification, the unregister check would compare the parameter with itself, which is always true, and would only null the parameter.

This is a pure rename. Every other read of sWitchCommand in the fragment, probably where the command is invoked on a state change, needs the new name too. I'll rely on the compiler to find any that I miss. A test should show that unregistering a different command leaves the registered one in place, and that unregistering the same instance clears it.